The codebase reaches the same ad-config and dialog features through several duplicate names, such as isSwitchOn, isAdEnabled and getValue, and DialogBuilder.build or DialogBuilder.bindDialog. Callers are inconsistent and harder to read. I want one canonical API used everywhere, with the redundant aliases dropped.

AdConfig currently has isEnabled and getString as its real methods. isSwitchOn, isAdEnabled and getValue are thin forwards to them. On the dialog side, the top-level bindDialog function is the real builder, and the DialogBuilder object only forwards to it. CommonBindDialog also carries aliases: callback delegates to action, and layoutId and setContentView both call setLayoutId. I am going to remove those aliases and point every caller at the canonical names. Keeping the aliases would let the drift continue.

In this binding class the click handler checks AdConfig.isAdEnabled("buy_reward_ad") and then calls DialogBuilder.build(UnlockDialogBinder(pageImpl)).show(pageImpl). I will switch it to isEnabled and the top-level bindDialog, and swap the DialogBuilder import for com.rainy.dialog.bindDialog. Behaviour stays the same because the old names only forwarded.

Other callers need the same migration, in fragments and the splash activity. Some also use showInFragment, showInActivity or setWidthRatio, which should become show and setWidthScale. Any remaining reference will fail to compile, so a clean build is the main check.